When a user edits a meal card and the count field holds something that isn't a whole number, or is too large, submitting crashes the app. It should instead tell the user the count is invalid and not send the modification.

Right now the submit path builds postModifyCardModel, sets the mcid as a string, then feeds mEtCount's text straight into Integer.parseInt for setNowTimes. As the existing comment notes, parseInt throws when the text is not an integer or is outside int range. That covers an empty field, stray characters and oversized numbers. Nothing catches the exception, so it propagates out of the handler and crashes the app.

I'll wrap only that parse in a try/catch for NumberFormatException. On failure I show ToastUtils with R.string.modify_card_count_hint and return before mPresenter.modifyCard is called, so no request goes out. Catching locally is enough here and keeps the presenter contract unchanged. Negative values still parse, so whether they need rejecting is a separate question. Tests should check that empty, non-numeric and overflowing input shows the toast without calling modifyCard, and that a valid count still submits.